The JSON element writer has a method named writeRaw that actually escapes and quotes its argument. Meanwhile writeString appends text exactly as given. The names suggest the opposite of what each method does, which makes it easy to pick the wrong one and emit broken or double-escaped JSON. Callers need the quoting method renamed to writeQuoted so its name matches its behaviour.

Right now writeRaw in JsonElementWriter checks its argument for null through Checks.requireNonNull and then passes it to appendQuoted. So "raw" is the one that quotes and escapes, while writeString appends its text verbatim, as the doc comment already says. Renaming to writeQuoted fixes the mismatch at its source, with no change to behaviour. The other option would be to swap what the two methods do, but that would silently change the output of every existing caller. The comment that contrasts the method with writeString can stay as it is.

Since the method is public, every caller of writeRaw elsewhere in the project needs to be found and updated, and I still need to check for those. The existing test should be renamed to say that quoting happens only when asked for, and should call writeQuoted. It still needs to pin down the escaping of quotes, backslash, newline and the \u0001 control character, the verbatim output of writeString, and the NullPointerException on null.